Closing the confirm-and-send screen handles the saved video backwards. A video whose upload never finished is deleted from the local list, so the user cannot retry. A video that was already uploaded stays in the list as if still pending. A video should leave the list only after its upload succeeds, and unsent videos should stay so they can be sent later.

In ConfirmSendActivity, onDestroy deletes the local video row through the content resolver, using VideoProvider.CONTENT_URI and videoId, whenever notSent is false. The field comment says notSent becomes true at the same point as isUploadComplete, once S3 finishes. That means the current guard deletes exactly the rows whose upload did not complete and keeps the ones that did. The flag's name is unclear, and it reads as if it means the opposite of what it tracks, which probably explains the mix-up. The fix is to invert the condition so the row is deleted only when notSent is true. I also need to update the field comment, the uploadToAmazonSuccess comment and the onDestroy comment so they say the row is deleted rather than kept.

I am leaving the flag's name and all the places it is set unchanged, to keep the change small. I also still need to check whether the row should survive the case where the upload succeeds but the API call then fails. A test should check two things. Destroying the activity after uploadToAmazonSuccess must remove the row. Destroying it before upload success, for example on back press or after an error, must leave the row in the list.